When a card refund was taken on the Adyen terminal, the register has no way to cancel it afterwards. It cannot tell which payments came from the terminal and which were made by web form or saved token, and it has no request to cancel a terminal refund. Staff need to be able to undo a terminal refund from the register so the order and the terminal's record stay in step.

Today the Adyen manager only activates the payment provider and sets up the boarded terminal, with setupPosTerminal simply reusing the activation call. Nothing in it looks at individual payments. To offer cancellation, the register first has to decide whether a payment was taken on the terminal. I plan to treat a payment as from the terminal when it is non-null, has non-empty externalTransactionData, and has a webPaymentTypeId of 0 in its custom attributes. Web form and token payments carry their web payment type, so checking that field is what tells them apart. A null payment should simply return false and not throw. A test should cover each case: null, empty transaction data, a set web payment type, and the true case.

For the cancel itself I'll POST to pos/adyen/cancel with the poiId, the payment's id and mobileId, its amount, and the terminal transaction data. That lets the server match the terminal transaction and the local record. This departs from the AuthenticatedJsonTask pattern used elsewhere, which overrides onReceivedValidJson and onError: I override notifyListenerOfFinish and notifyListenerOfError, call super in each, and then call the callback's onSuccess(null) or onError. Because the callback is called with onSuccess(null), it returns no data. The import for DBPayment is needed. The caller that decides when to offer cancellation probably lives in the refund or payment UI and needs a look. A test should check that the request body holds those fields and that success and error each reach the callback exactly once.